The central-directory reading code in the jar entry reader is hard to follow. The search for the end-of-central-directory record sits under an odd numbered name that does not match what its own trace message calls it. A stray position call does nothing, the name length has a one-letter variable, and the comment length is read at an offset computed from the name-length field. I want this tidied so the code reads clearly, with no change in behaviour.

Right now the reader seeks to the end, then calls findEndCentralDir2 to search backward for the end record. The trace inside it already logs "findEndCentralDir", so the suffix only adds confusion, and I'll drop it. This is a private method, so only its call site in this file needs renaming. That call is followed by a bare reader.getPosition() whose result is thrown away. If getPosition only reports the position, removing it changes nothing, because the search leaves the pointer on the signature before the read. I should still confirm getPosition has no side effect. In the per-entry loop, the local n becomes nameLen, matching extraLen and commentLen.

The comment length is currently read at CENTRAL_NAME_LEN_OFFSET+4. That is correct in the zip layout, since the name length, extra length and comment length are consecutive 16-bit fields. I'd rather use a named CENTRAL_COMMENT_LEN_OFFSET, which documents the field and doesn't depend on the reader knowing the layout. I need to check that the constant exists alongside the other offsets, add it if it doesn't, and make sure it equals the name-length offset plus 4. The extra-length read stays as it is. A test should open a jar whose entries carry extra fields and comments, and whose end record carries an archive comment. It should then confirm that the entry list, order and local header offsets are the same as before the cleanup.